In the bonus points list, every item's progress label keeps firing layout passes without ever settling. This wastes work and can make the list stutter or misbehave. The label should match the Done button's width once and then stay stable, with no endless relayout.

Right now updateProgressParams registers a global layout listener on binding.tvProgress. Each time it fires, the listener copies binding.btnDone's width into the label's MarginLayoutParams and calls setLayoutParams. Calling setLayoutParams requests a new layout, and that new layout fires the global layout listener again, so it sets the params again. The loop never ends, even though the width it writes is the same value every time.

The smallest fix is to compare first. I only assign the width and call setLayoutParams when layoutParams.width differs from btnDone.getWidth(). That still follows later changes to the button's width, such as rebinds or configuration changes. Removing the listener after the first pass would not do that. One edge case is that getWidth() can be 0 before the button is measured. The guard then sets 0 once and updates again when the real width arrives. A test should check that after layout the label's width equals the button's width, and that no more layout requests follow once they match.